The /example namespace demonstrates file upload and session handling but has no example of a paged grid. We want an example endpoint that returns one page of dictionary types as JSON table rows, with id, val and pid per row. Paging is controlled by pagination.currPage and pagination.size. This gives front-end developers a working reference for wiring a datagrid to real backend data.

Today ExampleAction offers upload and session actions. Each returns JSON data through ComponentAction. The class comment documents both. I'm adding a grid action in the same style. It fetches DictionaryService from ContextManager's component manager and calls queryDictTypeByPage with the pagination and a null condition. The result goes through initTreeData with the field names dicttypeid, dicttypename and parentid, which probably maps them onto id, val and pid. Then formatDatagirdData wraps that with the pagination. Reusing these base-class helpers keeps the output shape identical to the other grids, so I don't build the JSON by hand. I still need to confirm that pagination is a field inherited from ComponentAction and that List is imported.

When no paging parameters are sent, pagination stays null, so I default it to page 1 with size 10. The class comment should mention the new grid action and its parameters. A struts.xml mapping may need checking. The test should insert a parent type and a child type under a unique id and request page 1 with size 20. It then asserts that info.page is 1 and info.pageSize is 20, that the child row has the right val and pid, and that the parent row has the right val. It deletes both types afterwards.